When a party applies for customer-service intervention, the maximum claimable amount is always the buyer amount plus the guarantee amount. For a seller whose order is not bizType 1, the cap should be the buyer amount alone. For a seek-car order, the apply screen must still describe the limit correctly, giving the total with the buyer's deposit and the seller's earnest named and valued separately.

Today `CustomerApplyActivity` sets `maxAmount` to `buyerAmount + guaranteeAmount` whatever the side or `bizType`. That sum is the upper limit in `validateForm`, so a seller outside `bizType` 1 can claim more than they should. I'll make the rule conditional right where `maxAmount` is assigned, after `isBuyer` is read from the "is_buyer" extra. When `bizType != 1 && !isBuyer`, the cap is `buyerAmount`; otherwise it stays the sum. Fixing it at the assignment, and not inside `validateForm`, keeps one source of truth. I'll also update the field's doc comment so it describes the seller case. Buyers and `bizType` 1 keep today's behaviour.

The description text in `tv_amountDesc` may be built from these amounts, so I still need to check how it reads for each side. The test should go through the real flow. It loads a seek order (type 2) with deposit 200000 and earnest 50000, opens `SeekOrderDetailActivity`, and taps "申请介入". It then starts `CustomerApplyActivity` from the intent that tap produces, and checks that the text reads exactly "最高2500元（买家订金2000元，卖家诚意金500元）". That pins the yuan conversion, the total, and which label goes with which amount.